The self-operated order list screen is out of step with the shared order-list request body and the order list adapter, so it no longer builds. It should request its pages the same way the purchase order screen does, and still pass the submit-pay flag to the adapter. That way "我的采购" keeps loading and paging its orders.

Right now SelfOperatedOrderActivity builds its list request in onRefresh and onLoadmore from SaleOrderPostBean using camelCase named arguments: pageStatus, pageIndex, pageSize, pageType and menuId. The bean's constructor now takes snake_case names that probably match the request fields: order_status, order_type, page, size, cooperation, type and menu_id. BuyOrderActivity has to pass order_type and cooperation as null explicitly, so those parameters probably have no defaults. I could give the bean default values, but I would rather match what BuyOrderActivity does and pass the nulls at each call site. That keeps the constructor explicit. The adapter's submit-pay flag is also now set through an isSubmitPay property rather than setSubmitPay, which is the same move most of the other screens make with their adapters.

The paging logic stays as it is. Refresh resets page to 1, load-more increments page and only requests while hasNext is true, and size stays 10. A null menu id still falls back to -1. Both call sites must stay identical. A test should check that a refresh sends page 1, size 10, type equal to pageType and the current menu_id and order_status, and that load-more sends the next page number.